The event tab still builds its error popups with the old `MessageDialog` class and imports its view binding from the bare `databinding` package. Other screens are moving to the shared `AlertDialogBuilder` and to bindings generated under `app.databinding`. This fragment needs to follow, or it breaks the build once the old dialog and package go away. Its three "data receive failed" popups (paging load error, refresh failure with an empty list, missing categories) should look and behave like the rest of the app.

EventFragment shows `getString(StringResources.data_receive_fail)` in three places. The first is when the paging adapter reports `LoadState.Error`, right after `dismissSpinner()`. The second is when a refresh completes and `eventAdapter.itemCount` is not above zero. The third is when `eventViewModel.categories` emits null. All three build `MessageDialog(context).setMessage(...).show()`. The same pattern in EventWinnerListFragment, EventApplyListFragment, PasswordChangePopup and AwardActivity is being moved to `AlertDialogBuilder`. EntranceActivity already imported `AlertDialogBuilder`, and its `MessageDialog` import is being dropped. So `MessageDialog` is probably on its way out, and this fragment would stop compiling without the switch. The binding import has the same issue: the sibling event fragments now pull their bindings from `app.databinding`, so `FragmentEventBinding` has to come from there as well.

I'm swapping the constructor in place rather than adding a shared helper for the repeated message. The other call sites keep their inline chains, and a one-for-one swap keeps the change small and easy to review. It does assume `AlertDialogBuilder(context)` accepts the same nullable-looking `context` and offers `setMessage` and `show`. The other fragments call it the same way, but it's worth confirming it handles a detached fragment the way the old class did. AwardActivity guards against finishing activities and this fragment doesn't, so that behaviour stays as it is here. A test should check that each of the three failure paths still shows one dialog with the data-receive-fail text.